The goods banner in the product list sets its indicator style with a bare number, 1. A reader can't tell which style that is, and it could silently break if the banner library renumbers its styles. The banner should keep its circle indicator, named clearly in the code.

In BannerGoodsViewHolder.setData, banner_goods.setBannerStyle is given the literal 1 before the image URLs are copied into a new list. That number is a magic value. Its meaning lives inside the youth banner library, and a reader has to look it up to learn that it is meant to be the circle indicator. The library exposes named style constants in BannerConfig, so the clean fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR instead of the number.

I could define a local constant in this class, but that would just move the magic number around. Using the library's own constant keeps the code tied to what the library means. I should check that CIRCLE_INDICATOR really equals 1 in the library version in use, so the visible behaviour does not change. If it does not, the displayed indicator would change, and that needs a decision. Nothing else in the view holder has to change. A check that the banner still shows a circle indicator over the goods images is enough.